The offline-playback error message in PlaybackState relies on a catch-all utility class for its connectivity check. Network checks across the app should go through one dedicated network helper, so that every "am I online" decision behaves consistently when playback fails while offline.

When the player reports an error, PlaybackState checks a chain of causes. The error's cause must be an HttpDataSourceException, and that exception's cause must be an UnknownHostException. If the device is also not connected and the item is null or not downloaded, it returns error_playing_offline. Today the connectivity check is Utils.isNetworkConnected. Other classes already use, or are moving to, NetworkUtils.isConnected. QueueRepository does so for its queue requests, ApiError for its no-internet message, and AppMediaPlayer also switches its import. Keeping the old general utility here would leave two differently named connectivity checks in use across the app.

I only swap the import and the call. The cause chain, the downloaded-item exception and the returned string all stay as they are. I still need to confirm that NetworkUtils.isConnected reports offline the same way isNetworkConnected did, so this message is not shown or hidden differently. A test should pin down the following: with an UnknownHostException inside an HttpDataSourceException, no connection and a non-downloaded item, the offline message appears. A downloaded item should not get it.